The meeting view model has three problems. Opening a CHAT-type meeting throws NotImplementedError and crashes the app, when it should show a normal error state saying the meeting type is not supported. When reconnection to the meeting room fails after a lost connection, nothing happens. Processing stays on, the user is not taken out of the room and no error appears. The stage events listener is never unregistered, so every call to start() registers another copy and events get handled more than once. All three should behave predictably.

Today the meeting-type switch in DyteMeetingViewModel throws NotImplementedError for DyteMeetingType.CHAT. That is an uncaught crash on a path users can reach. The view model already has a DyteMeetingState.Error state that takes a message and an exception. I'll set stateLiveData to that, with the message "This meeting type is not supported" and an Exception describing the unsupported type. This fits the existing state flow, and the UI can render it like any other error. Silently ignoring CHAT the way the else branch does would leave the user stuck on a blank screen.

In onMeetingRoomReconnectionFailed the guard is userIsInMeetingRoom && !reconnectingToMeetingRoom. After a connection loss, reconnectingToMeetingRoom stays true, so the one failure we care about skips the block. _meetingRoomProcessing stays true and userIsInMeetingRoom never changes. A reconnection failure should end the reconnect attempt in any case. So I'll drop the flag from the condition and reset reconnectingToMeetingRoom to false inside the block, next to turning processing off and clearing userIsInMeetingRoom. If a new connection-lost event arrives later, it can set the flag again cleanly.

The stage listener is an anonymous object passed straight to addStageEventsListener. removeListeners() has nothing to remove, and since start() clears and re-adds listeners, each call adds one more. I'll keep the listener in a nullable stageEventListener field and assign it in start() before registering it. removeListeners() will call removeStageEventsListener when the field is non-null. The null check matters because removeListeners() runs before start() has ever created the listener. Other code may assume that removing a listener that was never added is harmless, so the nullable form is the conservative choice. A single long-lived instance would also work, but it would change how the listener captures state, so I'll keep creating it in start().

Tests should check three things. A CHAT meeting yields the Error state and does not throw. A reconnection failure while reconnecting clears processing, clears the reconnecting flag and leaves the room. Calling start() twice results in exactly one stage listener being registered.